After the device reboots, the VPN does not come back on even when "VPN on boot" is set and the VPN was last enabled. The boot receiver instead logs that the connection instance is null. The VPN should resume automatically after a reboot, as the setting promises.

When the "com.att.vpn.vpn_on_boot" preference is true, onReceive in BootReceiver passes its own context straight to AttVpnConnection.getInstance. That method accepts only an Application, Activity or Service. Any other context gets "Invalid context type" and null. The context a receiver gets in onReceive is probably none of those types, so the receiver drops into its else branch, logs the null instance and gives up, with no later attempt. Passing context.getApplicationContext() satisfies the Application check and suits a process-wide singleton better than a short-lived receiver context.

MyPackageReplacedReceiver makes the same call and needs the same fix. Across the project I am also replacing the CallMappers logging helper with VpnLogger. The one here is the null-instance error. A test should deliver the boot intent with vpn_on_boot true and vpn_is_enable true. It should check that getInstance returns non-null and the VPN is enabled. With vpn_is_enable unset, which defaults to false, nothing should be turned on.